The gallery needs two fixes, and both should be covered by tests. First, if a slideshow is playing and the user leaves the gallery screen, the slideshow must stop. It must not keep advancing images for an activity that has gone away.

Second, the image host sometimes answers with a page that is not an image, such as an HTML error page with a 200 status. That case should end like a missing image: the view stays empty and nothing breaks. Today only the 404 case is handled gracefully, and a non-image body can take down image loading.

In the image manager, getBitmap reads the bounds, then decodes with inSampleSize and immediately asks the bitmap for its height and width. For a body that is not an image, BitmapFactory.decodeStream returns null, so that call throws instead of the method returning null. Only IOException is documented as giving null. The plan is to check for a null bitmap, close the stream and return null, so the existing "no bitmap" path leaves the view empty. To exercise this, the test image server also has to answer .html paths with a 200 and a small HTML body, next to its PNG and 404 responses. The existing broken-image check in GalleryTest then runs over both "missing.jpg" and "error.html" and asserts a drawable with a null bitmap for each.

For the slideshow, the slideshow runnable reposts itself every 3000 ms. Its documentation says only onPause removes the callbacks. I'm adding an onDestroy that also calls handler.removeCallbacks(slideshow) and clears playing, so teardown cannot leave it posted. The test builds a separate activity through an ActivityController so it can drive the lifecycle. It calls performItemClick at position 0, asserts the selection is 1, then runs pause, stop and destroy. After idling the main looper for 3 seconds, the selection must still be 1. The second check reuses the same Gallery reference, because the activity is gone by then.

Some related fixes belong in the same pass. The caption hide timer currently always hides the current holder's caption, so each timer should instead hide the caption it was posted for. The Clean-then-push sequence in the image queue and the loader's empty check and wait should both run under the imageRefs lock. The disk-cache FileOutputStream needs closing.